The generated-style binding classes, including the article list binding and the grid, recycler list, home menu and coach list bindings, do not line up with the androidx data binding library. Their constructors take a component parameter of an unclear type, `a.k.e_2`. Their overrides and helper calls use single-letter names (q, p, z, u, k, x, t) instead of the library's own methods. As a result they probably don't override or call anything real in `ViewDataBinding`, so invalidation, pending-binding checks, variable setting and binding execution never hook into the framework. Every binding should work against the standard data binding API.

Right now `ArticleListFragmentBinding` is built from a component typed `a.k.e_2` and maps its 36 view slots through `ViewDataBinding.t(...)`. At the end of its constructor it calls `q()`. That `q()` sets `mDirtyFlags` to `0x4L` and then calls `x()`. It also defines `p()`, `z()`, `u()` and `k()`, whose bodies are clearly the pending-bindings check, the variable setter, the field-change hook and the binding pass. The names are unclear and don't match what `ViewDataBinding` declares. The `@Override` annotations on them probably fail to compile against androidx, or at best hook into nothing the library ever calls.

The fix is to use the library's real names. The constructor parameter becomes `DataBindingComponent`, and `t` becomes `mapBindings`. `q` becomes `invalidateAll`, `x` becomes `requestRebind`, `p` becomes `hasPendingBindings`, and `z` becomes `setVariable`. `u` becomes `onFieldChange` and `k` becomes `executeBindings`. I'd rather not add a shim class under the odd type name, or forwarding methods that keep the short names. The library only dispatches through its own method signatures, so a wrapper would leave two parallel vocabularies and still need the real overrides. Renaming keeps every body exactly as it is: the flag values, the slot counts, and the `notifyPropertyChanged(1)` before `super.requestRebind()`.

One ordering detail must survive. `invalidateAll()` has to stay the last statement in the constructor, because `executeBindings()` reads the `OnItemClickCallback` fields, and those must be assigned first. Several comments still refer to `k()` and `p()`. They should probably be reworded to the new names so they don't point at methods that no longer exist. The same rename applies across the sibling bindings: `ItemGridBinding`, `RecyclerListBinding`, `HomeMenuBinding`, `CoachListBinding` and the others. Each of them also needs the `androidx.databinding.DataBindingComponent` import. The base classes, such as `HomeBaseBinding` and `ContainerBaseBinding`, probably need a look to confirm their constructors accept `DataBindingComponent`.

A test should check these things:
- A freshly built binding reports `hasPendingBindings()` as true.
- After the pending bindings execute, it reports false.
- `setVariable` with id 4 returns true on the article list binding.
- The no-variable bindings return true from `setVariable` for any id.
- `onFieldChange` returns false.

Inflating each layout through the normal `DataBindingUtil` path would also confirm that the slot counts still match the views mapped.